The VIP payment screen refers to its layout and colours by raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or colour is meant. The screen should use named resource references so it stays correct across builds and is readable.

VipPayActivity returns a hard-coded integer from getLayoutId(), and the purchase-agreement spans pass hard-coded integers to ContextCompat.getColor, for the clickable span's draw state and for the 《购买协议》 foreground colour. These values are generated resource IDs that happen to match the current build. Any change to the resource set can shift them, and then the screen inflates the wrong layout or paints the wrong colour with no compile error. I will swap each literal for its symbolic R reference: R.layout.activity_vip_pay for the layout, R.color.colorPrimary for the first span colour and R.color.white for the agreement text. Behaviour in the current build should stay the same, provided those names resolve to the IDs now in use, which I still need to confirm against the resources.

The other screens with the same habit get the same treatment: the signature step, library and preview activities, the VIP feedback screen and TipDialog. The library and preview screens pass raw IDs for mipmaps, view IDs, styles and dialog layouts, and those get swapped too. Wrapping the literals in constants would not fix the root problem, because the numbers would still go stale. A check worth keeping is that the screen inflates and shows the primary and white colours, and the build should fail if any named resource is missing.